Several names in the BLE plugin misstate what they hold, which makes the code hard to trust. In the BLE handler, the method that reports supported Bluetooth features has a misspelled name. The 128-bit service UUID parser labels the low half of the UUID as the most significant bits and needs a comment to explain why the arguments look swapped. The names should match their meaning so the code reads correctly, and the parsed UUIDs and all other behaviour must stay exactly as they are.

In the advertisement parsing loop for 128-bit UUIDs, the buffer is little-endian, so the first long read holds the low 64 bits. Today that first value goes into a variable called mostSigBits and the second into leastSigBits. The call new UUID(leastSigBits, mostSigBits) then passes them to the constructor in the right order, but the names are backwards. The comment admits this with "whatever the local variable names say". I will swap the names, so the first read becomes leastSigBits and the second becomes mostSigBits, and pass them in the natural order, new UUID(mostSigBits, leastSigBits). The constructor still gets the second read as its high half and the first read as its low half, so the result does not change. The apologetic part of the comment can go, and the bounds check buffer.position() + 16 <= endPos and the catch-and-break stay untouched. I am not changing the byte order, because the current output is already correct and only its description is wrong.

signalSupportedBlueoothFeatures is private, so renaming it to signalSupportedBluetoothFeatures only means updating its single caller in getSupportedBluetoothFeatures and realigning the continuation line of the parameters. The same cleanup touches other classes, including a public rename to stopNotificationsForCharacteristic, so callers of that method probably need a look. A test should feed a known 16-byte little-endian UUID field and check that the parsed UUID is the same before and after this change.